The codebase uses two interchangeable helpers for null-safe equality and null checks: our own `Checks` class in the `unnamed` package, and Kotlin's `kotlin.jvm.internal.Intrinsics`. Other classes are being moved to `Intrinsics`, but `LoyaltyMember.equals` still calls `Checks.areEqual` for every reference field. That class should use the same helper as the rest of the code. This leaves one convention, lets `Checks` eventually be retired, and keeps equality behaviour exactly as it is today.

`LoyaltyMember.equals` first checks identity and type. It then casts the argument and compares each reference field through `Checks.areEqual`, returning false at the first mismatch. The fields are `memberId`, `firstName`, `lastName`, `cardNumber`, `email`, `clubId`, `balanceList`, `userName`, `password`, `address1`, `dateOfBirth`, `gender`, `preferredComplex`, `preferredComplexList`, `clubName`, `expiryPointsList`, `memberLevelName`, `homePhone`, `mobilePhone`, `nationalId`, `externalId`, `pushNotificationSubscription`, `sendNewsletter`, `memberImage`, `subscriptions` and `friends`. Three comparisons do not use the helper: `giftCard` and `isAnonymous` are compared with `!=`, and `giftCardBalance` goes through `Double.compare`. The class sits in the `unnamed` package alongside `Checks`, so it uses `Checks` today without an import.

What I need is consistency. Elsewhere, `Checks.areEqual`, `Checks.equal`, `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.throwUninitializedPropertyAccessException` are being swapped for the matching `Intrinsics` methods. `kotlin.jvm.internal` is already on the classpath, since `DefaultConstructorMarker` is imported in this package and `Lambda` in another. Keeping a second helper with the same job means two places to reason about null handling, and `Checks` cannot go while callers like this one remain.

I could switch to `java.util.Objects.equals` instead. I prefer `Intrinsics.areEqual` because it is what the surrounding classes now use, including `TerritorySetting` and `AttributeRoomModel`. Mixing a third style into a set of hand-written `equals` methods would undo the point. For the same reason I won't collapse the chain of early returns into one boolean expression, even though `AttributeRoomModel` is written that way. The aim is a mechanical swap with no behaviour change, and the swap needs an explicit `import kotlin.jvm.internal.Intrinsics` because it does not live in `unnamed`.

The main risk is semantics. I still need to read `Checks.areEqual` to confirm it treats two nulls as equal, one null as unequal, and otherwise calls `equals` on the first argument. That is what `Intrinsics.areEqual(Object, Object)` does. A subtler point is that `Intrinsics` also has overloads taking boxed `Double` and `Float`, which compare by value rather than through `equals`. If any compared field is declared as a boxed floating type, Java overload resolution would pick that overload, and results around NaN or signed zero could shift. `giftCardBalance` is already handled separately with `Double.compare`. Still, I need to check the declared types of the other fields before calling this a pure rename.

Beyond this class, the other users of `Checks` need the same treatment, with the import switched where they name `unnamed.Checks` explicitly. Comments that mention `Checks` also need updating. `hashCode` and `toString` for `LoyaltyMember` call none of these helpers in the part I'm touching, but I'll glance at them for any stray reference. Whether `Checks` itself can be deleted depends on no caller remaining, and that needs a project-wide search.

A test should pin down that equality is unchanged. Two instances built from identical values are equal. Two instances where a given field is null on both sides are still equal, and null on one side only makes them unequal. A difference in any single reference field, for example `memberId`, `balanceList` or `friends`, makes them unequal. The untouched comparisons on `giftCard`, `isAnonymous` and `giftCardBalance` keep deciding equality as before.